Package names collide during updates. When one package's name is a prefix of another's, for example "pkg" and "pkg2", asking to start the update for "pkg" can pick up the wrong zip. That reports the wrong outcome and may install the wrong package. Each update request should resolve to exactly the package with that name.

In UpdateBusiness, startUpdate walks m_vecFileName and treats an entry as a match when its full path contains returnFileName anywhere, using indexOf greater than -1. It keeps overwriting FileName on every hit. With "pkg" and "pkg2" in the list, the later "pkg2" zip also contains "pkg", so the request for "pkg" ends up on the failing package. I want an exact comparison instead. I take the base name after the last separator, drop the four-character extension, and compare it with equals. A plain endsWith check would still be fooled by names like "apkg", so I'm not using it. I'm assuming the entries always end in a four-character suffix such as ".zip", and that assumption deserves a check against how getInstall fills the vector. While I'm in the file, the BufferedReaders in the reading methods should be closed.

The existing test uses "pkgok" and "pkgbad", which never overlap, so it can't catch this. I'll rename the packages to "pkg" and "pkg2" and check three things. startUpdate("pkg") should succeed, startUpdate("pkg2") should fail, and the "pkg" zip and "pkg.sh" should be gone afterwards.